The release ship schedule screen runs the pallet's ton and piece quantities through an extra numeric conversion before displaying them. Depending on what the values hold, this can fail, or show a quantity differently from what the visibility check tested. The screen should show the quantities the pallet entity provides, converted once by the usual helper.

In ReleaseShipScheduleActivity the piece-quantity visibility check already calls TypeUtil.parseString on palletEntity.getQuantityPiece() to compare against "0". The length test in the same condition, and both setText calls for the ton and piece views, first wrap the getter in Double.valueOf. If the getters return strings, which is probably the case, that wrapper throws on an empty or non-numeric value. It also means the length test checks a value that can never be empty. If they return numbers, the wrapper is just redundant boxing. Either way, what is tested and what is displayed can drift apart, for example with a trailing ".0". I still need to look at the entity's field types to be sure.

I am dropping the wrapper and passing the getter straight to TypeUtil.parseString, since that helper already handles conversion. This matches how the "0" comparison already works. I am not adding a separate number-formatting step. The same cleanup applies to the Integer.valueOf wrappers around TypeUtil.parseInt in PalletReleaseActivity and ShipAddActivity, where ShipTypeId is already an int. A test should pin down that an empty, zero or whole-number quantity displays, and sets visibility, without an exception.